App code still logs through the app's own `Logger` in `com.garsavo.histreet.utils`, while a shared `LogUtils` exists in the common library. `UrlUtils` and the other classes that log should use the common library's logger. Logging is then handled in one place, and the app-local copy can eventually be retired.

`UrlUtils` builds a static `Logger.LogTag` using `Logger.getLogTag(UrlUtils.class, true)`. It calls `Logger.d(logTag, method, message)` when building the category URL and the next-page URL. `Logger` sits in the same package as `UrlUtils`, so no import exists today. Switching means adding an import of `com.common.lib.util.LogUtils` and retyping the tag as `LogUtils.LogTag`. The two `d` calls change over, keeping the same method names and message strings. The shape is a straight rename, so `LogUtils` probably mirrors `getLogTag(Class, boolean)` and `d(tag, String, String)`. I still need to confirm that against the library, including what the boolean flag means there.

I'm not wrapping or aliasing the old `Logger`. Doing that would keep two entry points alive. Every class that logs needs the same swap: `QqShareAuth`, `FrameLayoutPics`, `HiMsgCommentListAdapter`, `ViewPagerImgView`, `VPIntroductionLayout`, `IntroduceTagLineView` and the rest. Only once no references remain can `Logger` be deleted, which still needs a search of the project.

URL building itself stays untouched. A check should confirm that the project compiles and that `getCategoryAddParamUrl` and `getLoadNextPageUrl` return the same strings as before. It should also show that the debug output still appears under the `UrlUtils` tag.